When the jumper falls fast, the camera does not look ahead downward as far as it looks ahead sideways or upward, and how far it leads even changes with which way the player faces. It should lead the fall by the same limit in every direction. The repeated background strip in the same scene also needs to be painted each frame, not left blank.

In updateCamera, the horizontal target clamps the player's velocity to plus or minus Tuning.cameraLead. The vertical target clamps to Tuning.cameraLead on the upper side but to -5 + (facingRight ? 1 : 0) on the lower side. A falling player, whose vertical velocity probably reaches Tuning.fallLimit, is therefore cut off at -5 or -4 rather than -Tuning.cameraLead, so the downward lead is short and depends on facing. Facing has nothing to do with vertical motion, so I use -Tuning.cameraLead as the lower bound, the same as on the horizontal axis. Camera.update still runs first, and the phase 3 branch that targets groundLimit stays as it is.

The background loop calls t.place for each tile across viewWidth. place probably only sets a position and paints nothing, so I call t.draw(g, ...) with the same coordinates. RunnerScene has the same place/draw issue with barAnim. For a test, I set the velocity to Tuning.fallLimit, make the camera easing immediate, run updateCamera twice, and check that the camera lands on -tileY(player.getY() - Tuning.cameraLead).